Request codes for the edit-car screen and the city chooser are written as bare numbers, 1003 and 1000, in many places across the app. The same number sometimes means different screens, and comments have to explain what each one stands for. Callers and handlers should use one named, shared value per target screen, so that the start call and the result check cannot drift apart.

In this fragment, the edit action starts EditCarActivity with startActivityForResult using the literal 1003. onActivityResult then checks for RESULT_OK and the same literal before it reads the returned UserCarInfo and mFrom from the extras. A comment is all that ties the two numbers together. TrafficViolationQueryActivity also compares the low 16 bits of its request code against 1003 and 1000. InfoFragment uses 1003 for a different screen, CityChooseActivity. So the number carries no fixed meaning, and it is easy to break.

I'll use the constant owned by the target, EditCarActivity.REQUEST_EDIT_CAR_CODE, both where the activity is started and in the result check. Keeping the value on the launched activity means every caller shares one definition, which a per-fragment field would not give. The comment can drop the number and keep only what the returned car does. I still need to check that the constant keeps the value 1003, because the parent activity masks fragment request codes and compares the low bits against it. A test should start the edit flow from this fragment, return RESULT_OK, and confirm that mCurrentCar is replaced and the cache is cleared.